MenuOption business objects can hit a NullPointerException during transaction handling when their in-memory database image has never been loaded. This happens when an object joins a transaction, when a transaction's changes are committed back onto it, or when it refreshes its rollback point. These paths should cope with a missing image instead of crashing, so transactions complete normally.

In MenuOption_Impl, currentDBImage is assumed to exist in three places. The first is the path where the object starts participating in a transaction and then builds a MenuOptionPK. The second is the commit path, which copies transactionImage.dbImage fields such as uSROBJID, iNSAPOBJID and menuOption straight into currentDBImage. The third is the non-deleted branch of the rollback-point refresh, which calls updateTransactionImage(true). If the object was created or obtained without its DB image ever being populated, currentDBImage is null and the field copy throws. The other two paths probably fail as well, inside the transaction image update.

I guard each site separately. When joining the transaction, I call updateDBImage() if the image is missing, and otherwise call updateTransactionImage(). The rollback refresh calls updateDBImage() first when needed. In the commit path there is nothing to load from, because the values come from the transaction image, so a fresh DBImage is enough as the target. I want to check that updateDBImage() really fills currentDBImage. A test should drive an object with a null image through join, commit and refresh, and check there is no exception and the fields match.